The cache in EventsRepository stores and returns User2 users, but its methods are named as if they handled "events". That misleads anyone reading the callers, such as the local push preference toggle. Rename them so they say what they do, with no change in behaviour.

In LocalPushPreferenceUC, a user is fetched with getCachedEvent(userId, moduleId). The use case flips the local push flag and writes the user back with storeEvent. Both methods only wrap DataAccess.findUser and DataAccess.saveUser and deal in User2, so the word "event" is simply wrong. The same goes for getCachedEvents, getCachedEventsFor and findSelectedEvent. The javadoc on getCachedEvents also misdescribes its flag as "include only the logged user". I will rename the flag to withNotificationsOnly and say it keeps users with local push enabled. That wording probably still needs a check against DataAccess.listUsers.

A bare rename is enough because the bodies already do the right thing. Adding new methods next to the old ones would leave two names for one action. Every caller has to switch over: LoginUseCase, SearchNotificationMessagesUseCase, RetrieveLoginUseCase, SyncUserUseCase, MyCareFcmListenerService, LoginTest, and this use case. Nothing new needs testing. LoginTest should still find the cached user under the new name. findSelectedUser keeps its current results: null for a null or empty list, the only element for a single-item list, and otherwise the first physical user, or null if none is physical.